The fiscal report reminder panel no longer builds against the date range type, whose hour and minute getters were consolidated under other names. When the reminder is enabled, the panel must still fill its four fields (start hour, start minute, end hour, end minute) with the stored time window, zero-padded to two digits. That way users see and edit the times they actually configured.

Today, in the enabled branch, the panel reads getFromHour, getToHour, getFromMinute and getToMinute from dateRange.getRange(). It pads each value below 10 with a leading "0" and writes it into fromHourField, toHourField, fromMinuteField and toMinuteField. The range type now exposes these four values as getPosition, getPageCount, getSize and getPageIndex, so the old calls no longer resolve. Those names are unclear for times of day. Probably the range class maps them onto its stored from hour, to hour, from minute and to minute, in that order, and I still need to confirm that against its code and against whatever writes the range back. I keep the same padding expression and swap only the getter in each line. The checkbox handling, the disabled branch and addCheckBoxListeners stay as they are.

The main risk is a silent mix-up. All four getters return ints, so the compiler won't catch a swapped pair, such as the minute landing in the hour field. I also need to check the save path and any other callers of the old getters for the same renaming. A test should build a range of, say, 7:05 to 15:30 with the reminder enabled. It should then assert that the fields show "07", "05", "15" and "30" in the right places, and that values of 10 and above stay unpadded.